The XML helper's method names are inconsistent. `findChild`, `findChildren`, `getChildrenByTag`, `childText` and `getAttributeText` follow different conventions, so it is hard to guess the right call when reading or writing XML loading code. The helpers should follow one consistent naming scheme across the codebase, with no change in behaviour.

This class reads the jar path, class name and home directory of an application entry through `XmlUtil.findChild`. Other loaders call the same utility under mixed names (`findChildren`, `getChildrenByTag`, `childText`, `getAttributeText`). I am settling on a single get-prefixed family: `getChild`, `getChildren`, `getChildText` and `getAttribute`. Here that means renaming the three `findChild` calls to `getChild`.

The rename only works if `getChild` keeps returning null for a missing element. The `homeNode != null` check depends on that. The missing jar-path and class-name cases also still fail at `getTextContent`, as they do today. I don't want to add or drop null handling under cover of a rename. Every caller has to move in the same step, or the build breaks. I'll need a project-wide search for the old names, including any files I haven't opened yet. A test should confirm that lookups of present and absent children, text and attributes behave as before.